The administration job tests do not check looking up a SecSignID user by the Shibboleth EPPN stored in their external person data. We want a test showing that an authenticated request for a known EPPN returns the matching user, and that an unknown EPPN returns 404. This guards the lookup against silent regressions.

The test class already has helpers: createUser, login (which returns a session cookie), json (which issues a REST request), and body. I add one test. It creates user "eda" and finds it with SecSignIdLookup.findByName under the test org. It then stores an EPPN through ExtPersonDataDao.store against the person id. The type code passed is 16L, which I take to be the EPPN attribute type; I should confirm that in the DAO or its constants. I commit on an opened connection and close it in a finally block.

The test then logs in as eda and calls the SecSignId eppn endpoint. It asserts a 200 response whose body contains the quoted name "eda", and it puts the response body in the failure message to help debugging. A second request with an unknown EPPN must return 404. I should check that the eppn route exists and that an EPPN containing "@" survives as a path segment. I also need to confirm that a user from the Users group may call this endpoint, since otherwise the test would only exercise the permission check.